The custom Glide configuration in GlideConfiguration never takes effect. Images still load with Glide's defaults, so the OkHttp-based loading, host override and memory cache settings are ignored. Glide should pick up this configuration at startup so image requests behave like the rest of the app's networking.

GlideConfiguration extends AppGlideModule and overrides Glide's setup hooks. Judging by its imports, it wires in OkHttpUrlLoader with a custom OkHttpClient, uses HostOverride and PreferenceHelper, and sets an LruResourceCache. Glide 4 only finds an AppGlideModule through its annotation processor. That processor looks for the GlideModule annotation and generates the glue class Glide loads at runtime. Without the annotation nothing is generated, so Glide silently falls back to defaults.

The fix is to annotate the class with com.bumptech.glide.annotation.GlideModule. I'm not going back to manifest meta-data registration, because that is the old, deprecated path for Glide 3. I still need to check that the build applies Glide's annotation processor (annotationProcessor or kapt on the compiler artifact), and that the app has only one AppGlideModule. A test should confirm that a Glide image request goes through the configured OkHttpClient and its host override.